The two history list fragments, the plain history one and the golden history one, both keep their list adapter in a field called `ziXunHotListAdapter`. The name reads as if these screens show a hot news feed, but they show history entries backed by `HistoryListAdapter` and `GoldenHistoryListAdapter`. This misleads anyone reading or changing the paging, refresh or empty-view logic. The field in each fragment should carry a name that matches the adapter it holds and the screen it serves. Behaviour must stay exactly the same, because this is a readability fix only.

In `NewHistoryFragment` the private lateinit field `ziXunHotListAdapter` holds a `HistoryListAdapter`. `initData` builds it with `mActivity` and `refreshLayout`. The empty and error buttons both call `refreshLayout.autoRefresh()`. The field is set as `rv_news.adapter`, and its child-click listener casts each row to `TeamVipCeNueBean.ResultsBean`. The observer appends a non-empty `result` page with `addData` and then advances `pageNum`. When a page comes back empty, it calls `showEmpty()` only if the adapter's data is already empty. When the refresh state is `Refreshing`, `setNewData(null)` clears the list. `GoldenHistoryFragment` repeats the same pattern with a `GoldenHistoryListAdapter` and the same misleading field name. The name probably came from copying another screen.

I am renaming the field to `historyListAdapter` here and to `goldenHistoryListAdapter` in the golden fragment, so each matches its adapter type. I could also pull the shared setup into a base class, because the two fragments clearly duplicate each other. That is a larger refactor and carries real risk to the refresh ordering: `setNewData(null)` has to run before `addData`, or the page that just arrived gets wiped. For now a pure rename is the change that keeps behaviour identical.

Every use in each file has to change together: the declaration, the construction, the listener setup, the `rv_news.adapter` assignment, the observer's `addData`, `data.isEmpty()` and `showEmpty()` calls, and the `setNewData(null)` call. The field is private, so nothing outside these classes should refer to it. I will still search the project for `ziXunHotListAdapter` to confirm that no other reference exists, for example reflection or other fragments reading it. No test needs new assertions, because the logic does not change. A successful compile plus existing checks of paging and the empty view after refresh are enough to confirm that nothing shifted.